In the date-picker click handling of AddPromotionActivity, the intents that open DateActivity for the promotion's start and end time have vague names, intents and intents1. This makes it hard to tell which field each one serves. Give them descriptive names, with no change in behavior.

In onClick, the tv_start_time and tv_end_time cases each build an Intent to DateActivity. The intent carries the current text of startTimeView or endTimeView under "date" and a code of 110 or 111. It then starts the activity and plays the push_share_in / push_buttom_out transition. The locals are named intents and intents1. The plural suggests a collection, and the numeric suffix says nothing about which end of the date range the intent is for. A reader has to look at the view or the code value to work that out.

I'll rename them startDateIntent and endDateIntent. I'm not pulling the shared logic into a helper that takes the text and code. That would be a fair next step, but it goes past a pure naming cleanup. The variables are method-local, so nothing outside this method needs to change. The extras, codes, animations and break statements stay identical. There's nothing new to test beyond checking that both pickers still open with the right date and code.